NavigationBarHeightView keeps its own routine for digging the Activity out of wrapped contexts before asking KbSystemUtils for the navigation bar height. That duplicates lookup logic the shared utility is meant to own. The view should use the shared lookup and keep its current behaviour.

Right now init() walks the context chain itself with a private findActivity loop. It unwraps ContextWrapper until it hits an Activity. If none turns up, it returns early, so barHeight stays 0 and nothing is logged. Otherwise it passes the Activity to KbSystemUtils.getNavigationBarHeight. That lookup belongs in KbSystemUtils, which as I understand it already resolves the Activity through wrappers when handed a plain Context. I want to pass the context straight through and delete findActivity, along with the Activity and ContextWrapper imports. I'd rather not keep both copies, because they could drift apart on how wrappers are handled.

Before relying on that, I still need to confirm two things: that the Context-accepting getNavigationBarHeight exists in KbSystemUtils, and that it returns 0 when no Activity is found, such as for an application context or during layout preview. The early return goes away, so the log line now runs in that case too. That is harmless. A test should check two cases: a view inflated with a ContextThemeWrapper around an Activity gets the real height, and one built from a non-Activity context ends up at 0 without throwing. The height is still read only once, at construction.